The transfer commands interpret the `--threads` option in their own way instead of the way the other local-project commands do. A default, a bad value or a zero could then behave differently depending on which command a user runs. Make `--threads` parsing and validation consistent across these commands.

Right now `TransferCommand.run` parses `threads` inline. It reads the parameter with a default of "1" and calls `Integer.parseInt` on it. It throws an `IllegalArgumentException` saying "--threads must be at least 1" when the value is below 1. The folder parsing in `run` already goes through `LocalProjects`: the folder comes from `LocalProjects.folder(parameters, "folder")`. So this hand-written copy is where the threads rules can drift from the rest of the tool. I'll replace it with a call to `LocalProjects.threads(parameters)` so one place owns the default and the validation.

Before switching, I still need to check what that helper does. It should default to 1 when the option is missing and reject values below 1. I also want to know how it handles non-numeric input, which the current code turns into a raw `NumberFormatException`. A test should pin down three cases for a transfer subclass: a missing option gives one thread, `--threads=0` and negative values are rejected, and a valid count reaches the transfer unchanged.